The profiling window's refresh logic calls single-letter methods on World and Mesh, such as world.b(), world.d(), getMesh().g() and getMesh().f(). Nobody can tell what these count or return. The code should read in terms of what it actually measures, without changing behavior.

refresh() gets the total object count from world.b() and walks world.d() as an Enumeration of Object3D. For each object whose getVisibility() is true, it adds getMesh().g() to triangles and getMesh().f() to vertices, then counts it as visible. The comment above the method mentions summing only for objects whose f() is true, which is also hard to read. Three of the methods are descriptively named elsewhere in this change (getSize, getObjects, getTriangleCount), so I switch refresh() to those names and to getUniqueVertexCount. I'm assuming each name maps to the same letter it replaces here, including that f() is the unique-vertex count, so behavior does not change. I'd rather not wrap the old calls in local helpers, because a single rename across every call site is clearer.

The other call sites move to the new names at the same time: tests, BaseScene, race loaders, and collision components. Any caller still using the letter names would no longer compile, so I still need to search for leftovers. PerformanceProfilingWindowTest should keep checking that the total-objects label equals the label text plus world.getSize(). That check pins down that the object count remains unchanged.